The wellenia card holders, StatsTilesViewHolder among them, still extend BaseCardViewHolder from app.syribex. They should all extend SyriBexViewHolder instead, so every card holder shares one base and the old base type can stop being a dependency of these holders.

Today StatsTilesViewHolder imports app.syribex.BaseCardViewHolder and passes itemView, viewType and context to its constructor. Its sibling holders do the same: FixedCardViewHolder, EmptyCardHolder, LiveClassesViewHolder, TabCardHolder and the carousel holders. All of them need to move together. If only some move, the holders end up split across two bases. SyriBexViewHolder takes the same three arguments, so in every file but TextListViewHolder the change is just the import and the supertype call. The constructor parameters and sourceTag stay as they are. I expect the overridden members, such as bind(option: WelleNiaModel), to still match, but I need to check that SyriBexViewHolder declares the same abstract and open members and the same view lookups the holders rely on.

TextListViewHolder also swaps its ColorUtils import for an alias of androidx ContextCompat, so its getDrawable call still resolves. Any adapters or factories that refer to BaseCardViewHolder as a type probably need updating too. A test should create each holder type and bind a WelleNiaModel, to confirm the views are still found and rendered the same way.